Network requests across the app's activities are tagged with bare integer task types, such as 25 for the version check, 3 for the mobile code and 5 for login. The same number must then be repeated in each onResponseSuccess switch. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. These magic numbers should become named, shared identifiers.

In MainActivity the daily update check posts with task type 25 to UrlConst.UPDATE_VERSION. onResponseSuccess then switches on result.getTaskType() with a literal case 25. A comment even warns that the two must match. Other activities follow the same pattern: 3, 5, 16, 17, 62, 77 and 78 are each written twice. The numbers mean nothing on their own, and a mismatch simply drops the response silently.

I'll pull them into a shared TaskType class in the constant package, next to UrlConst. Its entries are named after the matching UrlConst entry, with USER_LOGIN for login, so each request reads as a pair. They must be compile-time int constants, static final, so they remain legal case labels. I'm not switching to an enum, because the post API and Result.getTaskType() take ints. I'll keep every value identical to the old literal, so behaviour doesn't change. The stale comment mentioning "Task type 25" can probably be reworded. The remaining activities that use literals need the same treatment, and a few should be checked to confirm no two constants share a value. A simple test could assert that all TaskType values are distinct and equal to the previous numbers.